The skill query screen still uses the old event annotation from the `bus` package, the old injector helper, and old field names for its adapter listener and title binding. The rest of the project has moved to EventBus's standard `@Subscribe` and a shared members injector, so this screen is out of step. It needs to compile against the current names and keep reloading authorized skills when the user changes.

Today `SkillQueryActivity` marks `userChange` with `Subscribe2` from the `bus` package. It injects its presenter through `SwitchTracerApi.injectSkillQueryPresenter`, sets `adapter.skillQueryListener`, and throttles clicks on `binding.titleBlack.layout`. The sibling screens I'm updating alongside it now use `org.greenrobot.eventbus.Subscribe` and `ActivityMembersInjector` for injection. If the bus that registers this activity looks for the standard EventBus annotation, `userChange` probably never fires with the old one. In that case a user switch would not trigger `presenter.loadAuthorizedSkills()`. The other names need checking against the adapter class, the title layout binding and the injector; I expect them to be `listener`, `rootLayout` and `ActivityMembersInjector.injectSkillQueryPresenter`.

I'm switching to the names the rest of the code uses rather than keeping the old helper around, so every activity injects and subscribes the same way. Order still matters in `injectDependencies`. Injection must run before `presenter.skillQueryView = this`, because that line dereferences the presenter. The listener must likewise be set only after the adapter is attached. The click wiring keeps its meaning: the title layout passes `1 & 0`, which is 0, and the text view passes 1. A test should post a `UserChangeEvent` and check that `loadAuthorizedSkills` is called. It should also check that clicks on the title root and on the text view reach `SkillQueryCallback` with 0 and 1 respectively.